The HLS downloader retries a failed file fetch a fixed, hard-coded number of times (3), separate from the app's central settings. The retry limit should come from the shared app configuration, so tuning retries in one place also governs HLS segment and key downloads.

Right now `downloadFile` in `HlsDownloader` takes `maxRetries` with a literal default of 3. Callers that do not pass a value get that number. Per the doc comment, it waits between attempts, blocks the thread while waiting, and does not wait after the last failure. Because the limit is buried in this default, a retry count set elsewhere in the app does not reach HLS downloads, and the two can silently drift apart.

The smallest fix is to keep the parameter and point its default at `AppConfig.MAX_RETRY_COUNT`, importing `com.solleren.app.config.AppConfig`. Callers that pass an explicit value keep their behaviour. I still need to confirm that the constant exists and is an `Int`. If it is zero or negative, the loop bounds would behave oddly, so I should check its value. A test should confirm that a file that always fails is attempted exactly the configured number of times.